In the order detail screen, tapping a goods row should open that product's detail page and show its name exactly as the order lists it. Today the goods rows in the order detail do not take the user to the product, or the page they open lacks the right name. Users expect to go from an order line to the product it refers to.

The order detail test currently checks only that the goods list under R.id.address_list holds two rows for the order. It says nothing about what happens when a row is tapped. The wanted behaviour is that tapping a row starts the goods detail page and passes along the product name from that row's map. I probably need to add an item click listener on the goods list in the order detail activity. It should read the row's "goodsname" (and likely an id) and start GoodsDetail with them. GoodsDetail then shows that name in details_title_light. I still need to look at how GoodsDetail reads its extras, so the key names match what it already expects from other callers.

The test should tap the first row through performItemClick and pick up the next started activity from the detail screen with the existing TestShop helpers. It should assert that the title text equals the "goodsname" value in the adapter's first item. Comparing against the adapter's own data, not a hard-coded string, keeps the check tied to "the name as the order shows it". It also covers whatever the fixture data happens to contain.